Several switch branches in the doctor profile observer and the click listeners read the fragment's DEFAULT_POSITION into a local int and never use it. These dead locals clutter the handlers, make readers wonder whether the value matters, and trigger unused-variable warnings. They should go, with no change to how any branch behaves.

In HospitalDoctorProfileObserver each case copies HospitalDoctorProfileFragment.DEFAULT_POSITION into a local such as i2, i3 or i4, then goes straight on to the null checks and the real work. The locals are never read. The error branch, the progress-view branch and the DoctorDetail branch do not depend on them. DoctorProfileClickListener has the same pattern with HospitalDoctorProfileFragment.DEFAULT_POSITION, and ProfileClickListener has it with ProfileFragment.DEFAULT_POSITION. Reading a static int constant has no side effect, so deleting these assignments leaves the checkNotNullParameter calls, navigation and view binding exactly as they are.

I am only deleting the dead reads, not the DEFAULT_POSITION constants, because other code probably uses them, and that still needs a look before anyone removes them. I am not touching the surrounding logic either. That includes the empty-error handling, the null-detail guard and the argument-less review navigation, so the cleanup cannot be mistaken for a behaviour change. Existing tests for the observer branches and click routing should pass unchanged, and a build should report no new unresolved references.